The DigitalClock widget leaks once it leaves the screen. Its once-a-second tick keeps rescheduling itself forever, and its system-settings observer stays registered from construction onward. A detached clock therefore keeps waking up and pins its view and context in memory. The clock should only tick and listen while it is attached to a window, and it should resume cleanly if it is attached again.

Right now the constructor creates mFormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI with descendants. Nothing ever unregisters it. In onAttachedToWindow a new Handler is made and mTicker posts itself at the next whole second of uptime indefinitely, and no callbacks are ever removed. The content resolver holds the observer, which is an inner class. The handler's queue holds the ticker. Between them they keep the clock and its context alive after the view is gone, and the ticker keeps running for nothing. I'll keep creating the observer in the constructor but move its registration into onAttachedToWindow, so registration pairs with an attach/detach lifecycle.

I'll add onDetachedFromWindow to remove mTicker from mHandler and unregister the observer. The null check on mHandler is defensive. It is cheap, though detach should only follow attach. Re-attachment works because onAttachedToWindow registers again and builds a fresh handler and ticker. The ticker's comment needs updating to say the chain stops on detach. A test should attach and detach the view, then check that no further ticks run and that the observer has been unregistered. It should also check that a second attach restarts ticking without a duplicate registration.